The page size of 16 is hard-coded separately in many list fragments, both in each adapter's load-more setup and in the pageSize parameter of the matching request. The two values must agree, and nothing keeps them in step. We want one shared value that every paged list uses, so changing the page size means a single edit.

In this fragment, SpecialClassificationFragment, the adapter calls openLoadMore(16, false). A comment there notes that load more uses a page size of 16. The other list fragments do the same thing. Several of them also send pageSize "16" on their request, and their comments warn that the adapter value and the request value must match. That agreement depends only on copied literals, so editing one spot and missing the others quietly breaks load more. I am putting a page-size constant in the existing constant package, in a Configuration class next to Constant. Each adapter then calls openLoadMore with it, and each request sends it as a string. A per-fragment field would keep the duplication, so I am not doing that.

The value stays 16, so behaviour should not change. The second argument of openLoadMore stays as it is in each fragment, false here and in LearningDataFragment and true in the others. Comments that still say "16" should probably be reworded, and the other list screens still need a check for leftover literals. A test should confirm that the adapter threshold and the request's pageSize are both the shared value.